When a user opens a word from one of the word lists, the tapped row keeps its pressed background afterwards. Because the list recycles rows, that highlight then turns up on other, unrelated words as the user scrolls. This affects both the plain word list and the words-in-note list. Each row should look normal whenever it shows a word, no matter what was tapped before.

Opening a word through `openWordView` gives the tapped row a pressed background, and nothing resets it. Its doc comment says so outright: the row keeps the pressed background, which is not reset here. The row views are reused by the RecyclerView. So a view that carried the pressed look gets bound to a different word and still shows it. In `WordAdapter.onBindViewHolder` the bind sets listeners and text, but it never touches the background of `holderScript.layout`.

My plan is to have each view holder remember the row's original drawable. I take it from `layout.getBackground()` when the holder is created, before anything could have changed it. Then every bind restores that drawable with `setBackground`. I prefer this to resetting in `openWordView` or hard-coding a color. It keeps whatever background the layout defines, and it covers any path that leaves a row pressed. The adapter in `WordsInNote` has the same flaw, so its holder gets the same field and its bind gets the same restore. The `openWordView` comment then changes to say the highlight lasts until the row is bound again. A test should open a word, scroll until that view is reused, and check that the new row has the original background. It should also check that a row which was never pressed is unchanged.